The menu code uses placeholder names ending in "2": the sealed type for menu list entries, the registry repository and the user repository. A reader can't tell from those names what each one holds or how it differs from an unnumbered version, which slows down anyone working on the account menu or the registry settings menu. Please give these types names that describe what they are, and update every place that uses them, including tests. Menu behaviour, row order, tracked positions and printed debug text must stay exactly as they are.

RegistryMenuPresenter takes a RegistryRepository2 as its registryRepo and builds its list as List<MenuItem2>. menuItems() emits a settings header, one MenuAction per section click, a divider, a manage header, then one MenuAction per menu click. showItemSnackbar() finds the clicked row's position by keeping only the MenuAction entries, taking indexOfFirst on onClickEvent, and adding one, so a row that isn't found gives 0. MenuPresenter has the same pattern with UserRepository2, and its findRowPosition filters out headers, dividers and debug actions but keeps banners.

The behaviour is fine. The problem is the names. "MenuItem2" also sits next to MenuScreen.MenuItem, which is imported as MenuRow in places, so the same idea appears under two names that differ only by a digit. The "2" on the repositories says nothing about their role. I'll rename the sealed list type to MenuListEntry, because it covers headers, dividers, banners and actions, not only items. RegistryRepository2 becomes ActiveRegistryRepository and UserRepository2 becomes CurrentUserRepository, since what each one provides is the active registry or the current user.

I could add typealiases under the old names so callers migrate gradually, but that keeps the confusing names alive and gives two spellings for one type. The number of call sites is small, so a direct rename is cleaner. The nested names MenuHeader, MenuAction, MenuDivider and MenuBanner stay the same, so only the outer qualifier changes at each use.

One edge case: the entries override toString with their own text ("Header", "Row", "Spacer", "HealthBanner"), not derived from the class name. Renaming the outer type leaves log and debug output unchanged, which is what I want. MenuDivider is a data object, so equality between dividers is unaffected. The `when` in RegistryMenuContent has to cover all four cases, so after the rename the compiler will flag any branch I miss.

Beyond this presenter, the same rename has to reach MenuPresenter's onMenuItemHandled and findRowPosition, MenuItemsLoader's imports and return type, RegistryMenuContent's `when` branches, RegistryMenuUiTest and MenuTest. The repository bindings in the dependency graph probably need the new names too, and I should check that. Tests should show that nothing moved. MenuTest should still see the account action as the first MenuAction. The registry UI test should still render a header followed by the orders row and forward its click. A findRowPosition case such as [Header, Banner, A, Divider, B] should still return 3 for B and 0 for a missing row. The registry snackbar position should stay 1-based among actions only.